Natural ordering of strings with embedded numbers goes wrong when one string ends right after a number and the other continues with text. For example "file20" sorts before "file10b". Numbers of the same width should be compared by value no matter what follows them.

In the numeric-run comparison loop of Operators, both indexes advance together. Right after that, the loop checks whether either string is exhausted. If first has ended and second has any characters left, it returns -1. The mirror case returns 1. These checks run before the checks that judge a run that has ended, and they never look at what the characters are. So with "file20" against "file10b", the run of second has also ended, because the next character is 'b'. The digit counts are equal and bias should decide. Instead the leftover letter makes the code return -1. The same happens when the characters just read were non-digits: the end-of-string branch fires before the code that handles the end of a run.

The fix is to let these end-of-string shortcuts fire only when both characters just read are digits. The unequal-length result should then be returned only when the other string really continues with a digit. Every other case falls through to the existing logic that follows, so I do not have to copy its handling here. Tests should check that "file20" sorts after "file10b" and that "file10" sorts before "file100". They should also cover equal numbers followed by text in one string only, and a comparison that ends on non-digit characters.